The job tests give an account its subscription by calling the local test backend directly, and they rely on shared seeded purchases. Each test should instead set up its own subscription or purchase through one shared test helper, so it states exactly what state it depends on.

In DownloadsListTest, both tests that need a subscriber call LocalBackend.setSubscribed(EMAIL, true) and import backend.LocalBackend only for that call. The same pattern repeats across the audio, book, video, session and subscription tests. Elsewhere, some tests lean on purchases that already exist: SessionTest waits for three PurchasedItem rows it never created, and BookReadingTest assumes book 202 is already bought. I want one subscribe(EMAIL) helper, probably on the shared test base, alongside a purchase(...) helper, so each test builds its own state.

For this file I swap both calls for subscribe(EMAIL) and drop the now-unused import. The flow stays the same: publish, subscribe, open the album, download. I still need to check that subscribe leaves the backend in the same state setSubscribed did, so that the download and offline-play assertions still hold. The tests then pin down that a subscribed account can download "Om Chant Long", and that only downloaded tracks play when offline.